When a session has no resolved host and service ID, the global payment server falls back to a hardcoded default base URL. That ignores the server the wallet is configured to use, such as a base URL set in preferences. A session without its own domain should use the wallet's configured server instead.

The session-merging method always resets the global server, so a server left set by another session cannot leak in. If the session has a non-empty mHost and mServiceId, it calls PaymentUtils.setServer with those. Otherwise it passes PaymentUtils.URL_BASE_DEFAULT and SERVICE_ID_DEFAULT. The fixed URL is the problem: it bypasses any base URL the wallet has been configured with. The new recharge test, for example, writes a "baseUrl" preference pointing at a local BillingServer, and with the constant those requests would probably not reach it.

I'll keep the reset and the service-ID default as they are, and take the base URL from MibiConstants.getBaseUrl(). I'm assuming that method reads the configured value and falls back to the built-in default when nothing is set; that still needs a check. The comment should say the fallback is the configured server. A test should pin down that a session with no host sends its requests to the preference-configured base URL.